The menu delegate reaches into the ActionMenuPresenter and ActionMenuView holder classes through single-letter fields: j, h and D on the presenter, A and F on the view. Nobody can tell what these mean without reading the class comments, and the delegate's own code is hard to follow and review because of it. I want the fields to carry descriptive names that say what each one holds: the callback, the menu, the open submenu id, the menu-builder callback and the item click listener. The delegate's behaviour must not change.

Today TypedDelegate casts its target to ActionMenuPresenter or ActionMenuView and reads or writes those single-letter fields. onCloseMenu reads the presenter's j as its MenuPresenter.Callback. onMenuModeChange, under case 4, reads the view's A as a MenuBuilder.Callback. The submenu-open path compares the menu against the presenter's h, stores the submenu item's id into D, and then forwards to j. The item-click path reads the view's F as its OnMenuItemClickListener. The logic is sound. The only problem is that j, h, D, A and F say nothing, so every reader has to look up the holder classes' doc comments to follow it.

I'm renaming the fields in the two holder classes to mCallback, mMenu, mOpenSubMenuId, mMenuBuilderCallback and mOnMenuItemClickListener, and updating the class comments to match. I'm not adding getters or another layer of indirection. The fields are plain public fields that the delegate reads and writes directly, so a rename is the smallest change that makes the code readable, and every type stays the same.

Every use in TypedDelegate has to follow the rename, or it won't compile. That means the presenter callback in both onCloseMenu and the submenu path, the mMenu identity check, the mOpenSubMenuId write, and both view fields. The inline comment still says "own menu h" and probably needs a look so it matches the new name. Any other code that touches these fields also needs checking. Behaviour shouldn't move, so the existing tests should pin it down: closing forwards to the callback, the presenter's own menu returns false, and a submenu records its item id before forwarding.